The lookup indices used by replication jobs and Log Service instances are only registered for OpenSearch change watching when the server becomes master or when those backend modules load. A replication job or Log Service instance created, changed or deleted while the server is running has its lookup index ignored until the next restart or master change. Until then, edits to lookup documents are not joined into the target index unless someone refreshes by hand. The set of watched lookup indices should follow job and instance changes at runtime, so lookup edits show up without a refresh call.

Right now the constructor of LookupJoinsManagerImpl wires up three kinds of events. One is server mode changes through MasterServerEventHandler. The other two are backend-module-loaded events for ReplicationModule and LogServiceModule, handled by ModuleLoadedEventHandler. Those paths probably end in registerLookupIndicesAsPluginFilters, which tells the OpenSearch plugin which lookup indices to watch. Nothing reacts when an individual module instance is created, updated or deleted. So a job configured at runtime, or one whose lookup settings change, is not in the filter list until one of those coarser events fires again.

The fix is to subscribe to instance created, updated and deleted events for both module IDs and re-run the same registration. I'll go through the existing eventRegistration, using forModuleInstanceCreatedEvents, forModuleInstanceUpdatedEvents and forModuleInstanceDeletedEvents with the "none" second argument. It is worth checking what that argument means before relying on it. The handler is a small inner class based on the generic AbstractEventHandler. It calls registerLookupIndicesAsPluginFilters and logs errors instead of throwing, so a failed registration cannot break event delivery.

Re-registering the whole set rather than adding or removing one index is simpler. It also covers deletes and changed lookup settings with the same code. I still need to confirm that registration replaces the full filter list and does not append to it. I also need to see what it does on a non-master server, since these events may arrive there too. The integration test should create a job while the server runs and wait until the _bpc/filter endpoint for this server's UUID lists the lookup index. It should then change a lookup document with refresh=true and wait for the joined field to show the new value in the target document, all without an explicit refresh call.